The member list's camera toggle listener still uses the old accessor and statistics calls, member.isSelf(), member.getUid() and FridayStatisticsModule.publish. These no longer match the renamed member properties and statistics entry point. It should be aligned so it compiles and keeps the current toggle and analytics behavior.

CameraToggleClickListener's onClick refreshes the list when the member is self. Otherwise, when viewMode is not 3, it logs and records "mob_close_member_camera" or "mob_open_member_camera" based on isVideoEnabled(). It then calls updateMemberState with the uid and the inverted video state. The member model now exposes isSelf and uid as properties, and the statistics module's method is scheduleEvent. The sibling mic and more-button listeners are getting the same edit, so I am doing this one to match.

I will only switch the call forms. The self-before-viewMode ordering, the event names and the inverted value stay exactly as they are. isVideoEnabled() stays a function call. Other callers of the old member getters and of publish elsewhere in the project probably still need a look. A test should check that self triggers onRefresh in any view mode. It should also check that in mode 3 nothing fires for others, and that otherwise the matching event is scheduled and updateMemberState gets the negated flag.